In PostsFragment, two Toast calls pass bare integers, 0 and 1, as the duration. A reader cannot tell which display length is meant. The durations should be written as named constants so the intent is clear, keeping the display behaviour exactly as it is now.

PostsFragment has two places that show a Toast with a raw integer duration. One is the load-error path, reached when the status code is not 401; it shows R.string.error_message with 0. The other is the post-error path, reached when the broadcast status is not 403; it shows R.string.error_post_message with 1. In the Android API, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Replacing the literals with those constants changes nothing at runtime and makes the intended durations readable. This matches the cleanup going on across the other fragments, where literal IDs and visibility values become named references.

I keep the surrounding logic as it is: the 401 forceLogout branch, the 403 ban dialog, and the contexts passed to makeText. There is no behaviour to test beyond confirming that the short and long durations are unchanged. I should still check the rest of the file for other numeric literals of this kind.